On the fishing tab, a county picked while the shop tab is showing seems to affect the point list's paging. Picking "全部" in the county picker should clear the location filter and list all points again. Both are needed for the list to be correct.

The test currently checks that the point list starts in Mode.BOTH and that pulling up loads 12 names. It never checks what happens when the shop tab's location picker is used first, or when "全部" is chosen. The county picker probably writes into state that the shop and point tabs share. That would explain a shop-side pick reaching the point list's query or its paging. The "全部" row in the distance list probably carries id 0. If that 0 goes out as a real location filter, the result would be narrowed instead of being everything. I am inferring both causes, and the fragment code still needs a look.

My fix in the fragment is to keep a shop-tab county choice away from the point list. When the chosen row's id is 0, the request should carry no location parameter at all, rather than a zero value. The test should switch to the shop tab, open the location picker, wait for replies, pick "汉阳区", and switch back to the point tab. It should then check that pulling up still yields 12 names. At the end of the existing flow, which leaves only "沙湖钓鱼池" in Mode.BOTH, it should pick "全部" and expect 10 names again.